The main menu adapter calls the Kotlin standard library and the menu entry type through single-letter method names such as `a()`, `b()` and `k()`. Those names do not match the real API, and the one name `a` covers several different operations. The trading screen now builds this adapter from the side menu's visible entries, so the adapter has to compile and read cleanly against the actual library and the menu entry's stable id. Its behaviour must not change: selection fallback, payload-driven rebinding, and delegate lookup per view type all need to stay exactly as they are.

Right now `MainMenuAdapter` gets its delegate map from `menusLazy.a()`. It builds that lazy with `LazyKt.a`, and it builds the map itself with `MapsKt.b` and `TuplesKt.a` pairs. `updateSelection` compares `MenuEntry.a()` values, and when no entry in `items` matches it falls back to `CollectionsKt.k(items)`. `onBindViewHolder` gates payload rebinding on `Intrinsics.a(payloads.get(0), 0)`. `onCreateViewHolder` guards the looked-up delegate with a one-argument `Intrinsics.a`. None of these names says what the call does, and `Intrinsics.a` stands for two unrelated things: an equality test and a null check. These calls need to resolve against the real kotlin-stdlib symbols and the menu entry's real accessor, or the class will not build next to the Kotlin side that now creates it. `MainActivity` passes `mainMenu.investingItems` together with a click lambda and a repeat-click lambda.

I map each call to the stdlib function whose signature and behaviour it clearly has:
- `lazy` and `getValue` for the lazy delegate map.
- `mapOf` with `to` pairs for the map.
- `lastOrNull` for the fallback, because the result is null-checked right after.
- `areEqual` for the two-argument check.
- `checkNotNull` for the one-argument guard.

The entry's id comparison becomes `getStableId()`. That name matches its use: it is the value stored in `selectedItemId` and compared across entries. I could wrap these calls in private helpers or rewrite the adapter in Kotlin. But the class is small, its structure already reads correctly, and a straight rename keeps the semantics easy to check line by line. I also leave the unchecked casts on the map and the click function in place, because changing them is not needed here.

The edge cases have to come out the same as before.
- **Empty list:** `lastOrNull` returns null and the current `selectedItemId` is kept.
- **Item not in the list:** selection falls back to the last entry's stable id.
- **Non-empty payloads:** the delegate runs only when the first payload equals 0. Any other first payload rebinds nothing, and an empty payload list still goes to the full bind.
- **Delegate lookup:** only `STATIC_MENU` and `EXTERNAL_LINK_MENU` get delegates, so the lookup for any other view type, including -1, still returns null.

For that null case, `checkNotNull` throws just as the old guard did. Whether unknown entries can reach `onCreateViewHolder` is a separate question that probably deserves its own look.

Other places that use `MenuEntry` or the same single-letter stdlib calls probably need the same treatment. That includes the `StaticMenuDelegate` and `ExternalLinkMenuDelegate` classes, and `MenuEntry` itself must expose `getStableId` under that name. I still need to check those.

A test should pin down:
- `updateSelection` with a matching entry, a missing entry (fallback to the last id), and an empty list (unchanged id).
- `onBindViewHolder` with payload 0 calling the delegate's bind, a non-zero first payload binding nothing, and an empty payload list taking the full-bind path.
- `onCreateViewHolder` returning holders from the right delegate for both supported view types.